The fuel level indicator in the Fuel Compressor GUI never shows a partially filled tank. Any level below full capacity renders as empty, and only a completely full tank shows as full. The gauge should scale smoothly with the fraction of fuel stored so players can see how much is there.

The screen works out the fill fraction by dividing the result of getFluidTankLevel by getFluidTankCapacity, for tank 1 at the block's position. Both anonymous helpers return int, so the division is integer division. Whenever the amount is less than the capacity, the quotient truncates to zero, which leaves the gauge empty until the tank is exactly full. Casting the divisor to double makes the division floating-point and yields the real fraction.

The cast has to go on an operand of the division. Converting after dividing would only turn an already truncated zero into 0.0. I also need to check what happens when capacity is zero, for example when the block entity or its capability is missing. Integer division by zero throws, while floating-point division gives NaN or infinity. Whatever consumes the fraction probably needs to clamp that or guard against it. A test should show that a tank holding half its capacity gives a fraction of about 0.5 rather than 0.